Adding a schedule no longer lines up with the data service, which now needs to be told which kind of schedule it handles. The add-schedule screen should create clinic schedules, like the edit and overview screens. It should also build against the wheel picker's lowercase package.

Right now AddScheduleActivity imports ArrayWheelAdapter and WheelView from the capitalised WheelChooser package. When the user confirms, it shows a progress dialog and calls HmDataService.addSchedule(addScheduleTask) without saying which kind of schedule the task is for. The data service's schedule calls are becoming type-scoped, so every caller has to name the type: getTimeTable and editSchedule take it as well. The wheel classes are also moving to wheelChooser, following Java's lowercase package convention. The old imports would then stop resolving, here and in the ButterKnife injector for this activity.

The fix is small. I repoint both imports and pass "clinic" as the type, the same literal the service and edit screens use. That keeps all three screens working on the same timetable. A shared constant would be tidier, but all three call sites need to agree, so I match them as they are. The code comment warns that both the success and error callbacks dismiss the progress dialog. I keep that subscription unchanged, so no outcome leaves the dialog up. A test should check two things: the add request carries the clinic type, and the dialog is dismissed on both success and failure.